Several names in the main activity and the ad code are misspelled or cryptic, which makes the code harder to read and search. The exit confirmation dialog is exposed as `existDialog`, the continuation callback for interstitial and rewarded ads is spelled `goForword`, and locals such as `cm`, `wmlp`, `exitbinding` and `is_privacy_accepted` do not follow Kotlin naming. The dialog property should be reachable as `exitDialog` and the callback parameter named `goForward`, everywhere they appear. Behaviour must not change: back press, the exit dialog, ad flow and consent retry should all work exactly as today.

Today `MainActivity` holds the exit confirmation in a public `existDialog` property. `makeExitDialog` builds it and the back handler shows it. `showInterstitialAd` takes a `goForword` lambda. That lambda runs when the ad is dismissed, when it fails to show, when no ad is loaded, or when `adManager` is null. `AdManager` has the same misspelled parameter on its own `showInterstitialAd` and on `showRewardedAd`. `CleanUpMainFragment.openRewardAd` passes its own `goForword` through to `showRewardedAd`. None of this is a functional bug. The names just read badly, and a misspelled public name is easy to miss in a search and spreads to every caller.

I am doing a straight rename and not touching any logic. `existDialog` becomes `exitDialog`, which also matches the existing `exitDialogBinding` and `makeExitDialog`. Every `goForword` parameter, every call of it, and the KDoc and inline comments that mention it become `goForward`. Inside `makeExitDialog`, `exitbinding` becomes `exitBinding` and `wmlp` becomes `windowParams`. In the splash coroutine, `is_privacy_accepted` becomes `isPrivacyAccepted`. In `setNetworkConnectionChanges`, `cm` becomes `connectivityManager`. Those last ones are locals, so their scope is a single function and they carry no risk beyond the function body.

Some names deliberately stay. `existDialogNativeViewInclude` comes from the include's id in the `exitdialogview` layout, so renaming it means editing the layout XML too. I'd rather keep this change to Kotlin sources. `inertialAdShowing` and `DataStore.ISPRIVACYACCEPTED` are also odd names, but they are shared state and a stored key name. Changing them is a separate decision, especially the DataStore key, in case its name is tied to what is already stored on devices. The dialog still gets its full width, `WRAP_CONTENT` height and bottom gravity, only through a better-named variable.

The edge cases come from how Kotlin treats parameter names. A rename only breaks callers that pass the lambda as a named argument, `goForword = ...`. Trailing-lambda and positional calls keep compiling. I still need to search the project for named-argument uses of `showInterstitialAd`, `showRewardedAd` and `openRewardAd` in other fragments, so the build does not fail there. The `existDialog` property is public, so any outside reader of it has to move too. That clearly includes the instrumented `AppStartTest`, and possibly other tests or screens. The order inside the ad callbacks must stay exactly as it is. On dismissal, `goForward()` runs before `mInterstitialAd` is cleared and a new ad is loaded. On a rewarded ad's failure to show, it runs before the event is logged.

Outside this file, I will update `AdManager`'s two show methods and their doc comments. I will update `CleanUpMainFragment.openRewardAd`, including the comment explaining that the action runs only as the ad manager decides. In `AppStartTest`, the assertions on `activity.existDialog!!.isShowing` become `exitDialog`. Any remaining `goForword` or `existDialog` hits in other callers get the same treatment. A final project-wide search for both old spellings should come back empty, apart from the layout-derived binding id.

For tests, the existing back-press test is the right guard and only needs the new property name. It should still confirm three things. A back press shows `exitDialog`. Tapping No dismisses the dialog without finishing the activity. Tapping Yes finishes the activity. Beyond that, a compile of every module that calls the ad helpers is the real check, since a missed named argument shows up only there. If ad flows have tests, they should still check that the interstitial continuation runs exactly once on each path: dismissed, failed to show, and no ad cached.